The merge tests in this class open the processing screen by building its arguments by hand, with a fixed set of fields and a file URL for a photo in the cache directory. That is not how a user gets there: processing is reached from the photo editor's "Use photo" button, with a photo file kept where the photo gallery keeps it. So the tests can pass while the real editor-to-processing step is broken. They should start from the photo editor, press "Use photo", and check that the saved photo record keeps the photo's file path.

Today both `aMergeFromTheChosenPhotoEndsOnTheResultWithTheFile` and `aRefusedRenderShowsTheServersErrorAndItsButtonGoesHome` write a three-byte file into `getCacheDir()`, turn it into a file URI, and pass a hand-built `ProcessingScreenArgs` to `openProcessing`. That helper serializes the arguments into a `processing/...` route, navigates with `NavigateOptions.PROCESSING`, then pulls the `ProcessingViewModel` out of the back stack entry's store. Every field in those arguments comes from the test, including the trailing `null` and `271`. Nothing checks that the photo editor really produces those arguments, so the tests cover a route no user takes.

The cause is that the tests jump past the photo editor. I want them to go through it. I'll write the file to `getFilesDir()`, which is probably where the gallery keeps picked photos. Then I'll navigate to `photoEditor/...` with a serialized `PhotoEditorScreenArgs` made from the task, the photo's path, the face id, `null` and the save flag. Once the "Use photo" text is on screen I click it and wait for `processing/{keyArg}`. After that I have the back stack entry the app itself built, and the rest of the old helper can work on it unchanged.

One option is to keep `openProcessing` as it is and only change the arguments to look like what the editor would send. That still has the test writing what the editor is meant to write, which is the gap I'm trying to close. Instead, the new `usePhoto` helper decodes `ProcessingScreenArgs` from the entry's `keyArg`, so the arguments the rest of the helper uses are whatever the editor actually produced. The two file-writing blocks repeated in the tests go into a small `photo()` helper, and the two call sites pass the task, `storedFace(task.taskUid)`, the file and the save flag.

The save flag needs care. Before, the first test passed `true` and the refused-render test passed `false` as the flag inside `ProcessingScreenArgs`. Now that value goes into the editor's arguments, and I'm relying on the editor passing it on. The wait on "Use photo" matters too. Clicking before the editor has composed would fail for reasons that have nothing to do with the merge, so I poll with `await` until the text is there. The editor navigation uses `null` options, which is probably fine for a test entry point, but the editor's own "Use photo" navigation is what should bring in the processing options.

The stored photo assertion has to change as well. The old test compared `kept.get(0).url` with the file URI it made itself. Once the photo comes through the editor as a plain path, the useful check is that the record's `path` equals `photo.getPath()`. That pins down that the file the user chose is the one kept, without assuming a URL form the editor never builds. I should still confirm that `PhotoRecord` fills `path` for this flow.

The tests should then pin down the whole user path. In the success case: from the editor, "Use photo" leads to processing, the face's track and the photo are uploaded as the chosen set, the route ends at `result/{keyArg}`, and the record keeps the file path. In the refused case: the same editor path reaches `error/{keyArg}`, shows "The render queue is full" and "Error code 409", and its button goes home. The `Uri` and `Files` imports stay in use, and `ProcessingScreenArgs` is still needed for decoding.